In the subscribe catalog search, typing a catalog's title selects it only if typed in lowercase with no stray spaces, and only when it is the first filtered result. Typing "ABC" or "abc " should select "ABC" too, whichever filtered result matches, and nothing should be selected otherwise.

In publishResults, when there are results and a selectListener exists, the loop over filteredCatalogs looks only at the first entry and then breaks. It compares constraint.toString() exactly against info.getTitle().toLowerCase(). So "abc" matches a title "ABC", but "ABC" or "abc " does not. A matching title in a later result is also never checked. The listener gets that first entry's getCatagory_type() or null.

I plan to trim the constraint and compare it to the title with equalsIgnoreCase. Trimming the constraint and ignoring case handles the reported inputs more directly than lowercasing only the title. I will scan every filtered result, keep the first match's category type, and break on it. Then I call onCatalogSelected once, after the loop, with that type or null. Tests should pin down that "abc", "ABC" and "abc " all select "ABC". They should also check that a match past the first result is found, and that no match yields exactly one null callback.